When the app starts again with a stored auth token, a valid JWT whose payload contains base64url characters such as '-' or '_' fails to decode. The user is sent back to the login screen instead of home. Valid stored tokens should be recognised, and expired or malformed ones should still lead to login.

getJwtAuth splits the token on dots and decodes the middle part with Base64.DEFAULT, the standard alphabet. JWT segments are base64url, so a payload containing '-' or '_' fails to decode or decodes wrong. The check then never yields a usable JwtAuth, and the later start probably falls through to login. getJwtTigo already does the same extraction with URL_SAFE, so the fix is to use URL_SAFE here as well and bring the comment in line. I'm not adding a fallback to DEFAULT. Issued tokens are base64url, and a second attempt would only hide bad input.

Unpadded segments and tokens without a dot still need thought. "not-a-token" has no second part, and whatever it throws must still end on login. The splash caller's exception handling needs a look for that. A Robolectric test should pin three cases after a real sign-in: a non-expired token whose payload encodes with '-' goes to HomeActivity, an expired token goes to LoginActivity with the login button visible, and "not-a-token" goes to LoginActivity.